The shared injection base for the settings-area fragments no longer builds. Several of its imports point at packages and types that do not exist in the project. One of its injection branches writes to field names that the fragments do not have. Its view-model factory override also no longer matches what the current Fragment API exposes. The same problems were just fixed in the plain settings fragment. This base class needs the same treatment so the alert, SOS, alarm-sound and contact screens compile again. Their injected dependencies and Hilt-backed view models must behave as before.

Right now HiltFragmentBase picks one of five fragment types by its kind number and fills that fragment's fields from the app component. It imports component interfaces from paths like app.alarmsound.AlarmSoundComponent, app.contact.ContactsComponent and app.ui.SosSettingsComponent. It imports GeneratedComponentManager and FragmentComponentManager from app packages, DialogFragmentBase from app.fragment, LoginViewModel from app.login, and UserMapper from app.util. None of these resolve any more. It also overrides getDefaultViewModelProviderFactory() as a function. With the current lifecycle library, the factory is exposed to Kotlin as the property defaultViewModelProviderFactory, so that override no longer compiles.

I want the least invasive fix. The body of the class uses names like AlarmSoundComponent, ContactsComponent, SosSettingsComponent and UserMapper throughout. Renaming every use would be tedious and risky. Instead I import the real entry types under aliases, such as app.alarmsound.AlarmSoundEntry as AlarmSoundComponent and app.ui.UiEntry as SosSettingsComponent. UserMapper becomes an alias for Hilt's Preconditions. I also need app.settings.SettingsEntry as AlertDialogComponent for the alert-dialog branch. GeneratedComponentManager and FragmentComponentManager come from Hilt's own internal packages, and DialogFragmentBase and LoginViewModel move to app.dialogs and app.navigation. SettingsFragment has just had the same import treatment, so the two stay consistent.

The field assignments in one injection branch target analyticsLogProvider, settingsRepoProvider and remoteConfigProvider. The fragments now declare plain names, for example analyticsLog and remoteConfig in AlertDialogState and SosSettingsFragment. So those assignments become analyticsLog, settingsRepo and remoteConfig. The values still come from the same component providers: analyticsLoggerProvider, appSettingsProvider and adsPolicyProvider. I still need to check that the fragment reached by that branch actually declares settingsRepo. The factory override becomes a property getter. It reads super.defaultViewModelProviderFactory and still wraps it with HiltUtils.createDefaultFactory, which now lives as an extension in app.settings.

The main edge case is kind dispatch. Each branch must cast to the fragment that really has those fields. Otherwise a wrong alias would fail only at runtime. A test should build each kind and check that its lateinit fields are initialized after attach, so accessing them does not throw. It should also check that a viewModels() request such as SettingsViewModel or SosSettingsViewModel goes through the wrapped factory.